The ad manager calls parts of the Google Mobile Ads SDK (interstitial, native, banner and video controller) through short, unclear method and field names instead of the SDK's documented accessors. This makes the native ad binding, banner sizing and interstitial checks hard to read and review, and ties the code to names that are probably not stable across SDK versions. The code should use the SDK's public, documented API everywhere so the intent is plain and it keeps building against the SDK. Behaviour for users should not change.

Right now the class reaches into the ads SDK through names like `b()`, `a()`, `d()`, `h()` and `j()`, plus the constant `AdSize.g`. The interstitial path only shows the ad and starts the cooldown when `admobInterstitial.b()` is true. The native loader builds `VideoOptions` with `.a(true)`. The banner gets `AdSize.g`. When binding a `UnifiedNativeAd`, the headline, body and call-to-action text come from `d()`, `b()` and `c()`. Price, advertiser and store are null-checked with `h()`, `a()` and `j()`, and video callbacks are gated on `vc.a()`. Next to these, `getMediaContent()`, `getStarRating()` and `getVideoController()` already use normal names, so the file mixes both styles.

The underlying problem is that none of these short names says what it reads. To maintain the code I have to infer meaning from the surrounding variables. `b()` guards `show()`, so it means the ad is loaded. `a(true)` sits on the video options builder, and that builder is where the start-muted choice is made. The native getters line up with the `headline`, `body`, `callButton`, `price`, `advertiser` and `store` views they fill, and `vc.a()` guards the video lifecycle comment block. From that, the named equivalents are `isLoaded()`, `setStartMuted(true)`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getAdvertiser()`, `getStore()` and `hasVideoContent()`. For the banner I use `AdSize.SMART_BANNER`, but I still need to confirm that this matches the size currently in use, so the layout does not shift.

I considered leaving the calls alone and adding comments, or pinning the SDK version so the short names stay valid. Both keep fragile, unreadable calls. Using the public accessors is the only option that makes the code self-describing and keeps it compiling as the SDK moves. This is a one-for-one swap, so the null checks, the `View.GONE`/`View.VISIBLE` toggling and the `"" +` string conversion for advertiser and store all stay as they are.

There are some edge cases to keep. Optional assets can be null, and the null guard must wrap exactly the same getter that is later passed to `setText`, which it still does. `startCooldown()` must still run only when the interstitial is actually shown. The rest of the project probably has similar calls in other ad-related classes, and the SDK version declared in the build configuration should be checked so that these named methods exist there.

A test should pin down four things. The interstitial is not shown, and the cooldown does not start, when it is not loaded. Native video starts muted. Each text view receives the matching asset. Price, advertiser and store views go to `GONE` when their asset is null and become `VISIBLE` with the right text otherwise. A quick visual check of the banner size and placement at the bottom is also worth doing.